A user whose credits exactly match the requested video length is told "You don't have enough credits to generate video", and the generate button is disabled. With 2 credits, a 30-second video should be allowed and only 31 seconds refused. Users shouldn't be blocked when their balance covers the cost.

In the click handler, `intValue` is compared against `tinyDb3.getSeconds()`. Per the comment, `intValue` is credits × 15. The refusal branch fires when `intValue <= seconds`, so generation is allowed only when the credit budget strictly exceeds the stored seconds. That makes the equal case fail: 2 credits give 30, and a 30-second request is refused. In that branch the warning text is set, the details row `linearLayout2` is hidden, and the button is disabled and dimmed. The intent is that credits need only cover the seconds, so the refusal should fire only when `intValue < seconds`.

The fix is a boundary change to the comparison. The comment's worked example must also change so it still matches the rule. The allowed path is untouched and should still run for the equal case. Other places that compare credits to seconds probably use the same rule and still need a look, so the UI and any server-side deduction agree. A test should pin down the boundary with 2 credits: 29 and 30 seconds are allowed, and 31 is refused with the disabled, dimmed button.